The after-sales simple header never shows the help label configured in XML. When the afterSalesButtonHelp attribute is missing, the value falls back to the literal "Undefined" instead of the label the help button already has. Screens should show the configured label, or the button's existing text when none is given. The view should also release its styled attributes after reading them.

The init block reads the styled attributes and stores buttonHelp, falling back to "Undefined" when the attribute is absent. When updateButtons later handles the help button with showHelp true, it only sets the text color and visibility. It never assigns buttonHelp to the text, so the attribute value is effectively ignored. If I only applied the field without changing the fallback, any header that shows help but omits the attribute would suddenly display "Undefined". So I make the default helpButton.text.toString(), which keeps whatever label the button already has from its layout. I assign text = buttonHelp only in the showHelp branch, which leaves hidden buttons alone.

The attribute block never calls recycle() on the TypedArray, so I call it right after the last getBoolean and before updateButtons. All reads are done by then. I still need to check that nothing later in that block reads from the array. helpButton must already be inflated when the fallback runs, which I should confirm. A test should check three things: a header with afterSalesButtonHelp set shows that text, one without it keeps the layout's default label, and one with help hidden is unaffected.